The logcat "forward" and "backward" navigation commands are swapped. Invoking backward moves to the next visited row, and invoking forward moves to the previous one. Each command should walk the history of clicked rows in its own direction, so keyboard and menu navigation matches what the user expects.

In LogCatWindow.handleActionCommand, the "logcat_forward" case clicks toolbar.backwardButton and the "logcat_backward" case clicks toolbar.forwardButton. The toolbar buttons probably behave correctly on their own, but these two command names are wired to the wrong buttons. The smallest fix is to point each case at its matching button. The command strings stay as they are, because whatever dispatches them keeps working, and the row navigator and toolbar stay untouched.

I want a regression test in LogCatStoreTest that goes through the command path, not the buttons. It imports threadtime text, attaches a LogcatToolBar so the buttons exist, and on the EDT selects rows 1 and then 3, pushing each onto rowNavigator to mimic clicks. Then "logcat_backward" should leave row 1 selected, and "logcat_forward" should return to row 3. The assertions only hold if each command maps to the right direction, which pins the fix down.